The receiver in PersonalizeListenSoundActivity works out whether a headset is connected through a local variable that is assigned twice inside its own argument expression. That makes a simple check hard to read and review. It should compute the same connected result, just plainly written.

Today the receiver declares a boolean headsetConnected. It then calls updateHeadsetState with an expression that assigns headsetConnected twice, once inside the other. The value is either HeadsetUtils.isHeadsetConnected(...) or the combination of AudioUtils.isTorreraBluetoothEnabled() and bluetoothConnected. The variable is never read afterwards, so the nested assignments are pure noise. I plan to pass the boolean expression straight to updateHeadsetState. I keep the short-circuit order of the || and && exactly as it is, so isTorreraBluetoothEnabled is still called only when the wired check fails, and bluetoothConnected is still read only when that returns true.

The same kind of single-use temporary is being inlined in MiHearingAssistActivity.refreshUI and in HeadsetSettings, so this is one of a series of cleanups rather than a behaviour change. A test should pin down that updateHeadsetState gets true for a wired headset, and true for Bluetooth when the feature is enabled and bluetoothConnected is set. It should get false otherwise.